In UploadOwner, the method that builds and submits an asynchronous upload names its ExecutionContext local variable `context2`. The name is unclear and suggests a second context that does not exist. It should get a descriptive name so the submission code is easier to read and maintain, with no change in behavior.

Right now the method builds an UploadRequestMessage and then creates an ExecutionContext called `context2`. It sets the client, progress listener and result listener on that context. It then passes the context to the new AsyncUploadTask and to UploadJob.create along with the submitted future. The job is stored under `index` in `jobs`, and the upload path is recorded. The "2" suggests a first context somewhere, and nothing in the method explains it. That makes readers wonder whether the wrong context might be passed.

I am renaming it to `executionContext` to match its type. This is a pure local rename. The same setters run in the same order, and the same object goes to both the task and the job, so behavior stays the same. A shorter name like `context` might clash with a field or a parameter somewhere else in the class, which I still need to check. Because the variable is local, nothing outside the method is affected. No new test is needed beyond the existing upload tests still passing.